On the update screen, after a newer version is found and the upgrade dialog is dismissed, tapping the version update row should download the package the server reported. Today the tap does not reliably start a download of that package, so users who dismiss the dialog cannot get the update from this screen.

In UpdateActivity's version-check callback, when the server reports a newer version, the code shows the upgrade dialog through VersionUtils.showUpdateDialog with upgradeEntity.url. It then sets the row text to about_update_app2 and attaches `listener` to textView_update. The click listener probably reads an `updateUrl` field to decide what to download. That field is never set from the entity, so after the dialog is dismissed a tap has no reported URL to use. The smallest fix is to store upgradeEntity.url in updateUrl before the dialog is shown. The listener then uses the same URL the dialog was given. I prefer this to re-fetching the version info on each click.

The test publishes version 9.9.9 with code 999 and opens the update station. It waits for the VersionUpgradeDialog, dismisses it, and clicks textView_version_update. It then scans the started services, skipping any that are not DownloadService, and asserts that the DownloadService intent's "url" extra equals the server's download URL for code 999. That pins down that the tap downloads exactly the reported package.